The widget model callbacks, such as WidgetModelResourceCallback, still take the project's custom BooleanCallback with UnitValue. Because of this, every caller has to wrap its lambda and end it with UnitValue.INSTANCE. Callers are already plain Kotlin functions, so these classes should accept ordinary Kotlin function types, and callers should be able to pass lambdas directly without any conversion.

Right now WidgetModelResourceCallback holds a BooleanCallback<WeatherResourceMapBean?, UnitValue>. onFailure hands the work to TaskScheduler.execute, and from there notifyFailure invokes the callback with null; notifySuccess invokes it with the bean. The public loaders in WidgetModel take plain (T?) -> Unit lambdas. They have to adapt those lambdas into the custom interface by returning UnitValue.INSTANCE, which is noise. The interface adds nothing over a Kotlin function type. I'm switching the constructor parameter and both companion helpers to (WeatherResourceMapBean?) -> Unit. The bodies stay identical, because invoke(null) and invoke(bean) work the same way on a function type. The unused BooleanCallback and UnitValue imports go away.

This has to happen in step with the sibling callbacks (flow push, city, realtime), with CityLocator, with AppCityWeatherViewModelV2's callback parameters, and with PendingSend. Otherwise the types won't line up where one is passed into another. The call sites in WidgetModel still end their lambdas with a trailing Unit. That is harmless but now redundant, and it is probably worth tidying later. A test should check two things: onFailure delivers null to the lambda through the scheduler, and a success delivers the same bean instance.